Some job tests assert more than they should. They check cache storage details and a populated adapter that the tests do not set out to guarantee, and a few assertions are written awkwardly. The tests should check only the behaviour they target and read plainly.

At the end of the Wsq topic jobs test, after the image URL and Configs.hasMsg checks, there is a block on ACache. It stores "v", reads it back, puts null, and expects both ACache and AFiles for key "k" to return null. That ties a topic-jobs test to how null puts and the two cache types share storage, which probably is not this test's concern, so I drop the whole block rather than patch it. The hasMsg setup also routes null through a local List<Integer> variable. Assigning null straight to Configs.MSG_LIKEED is simpler and lets the java.util.List import go. Arrays is still needed for MSG_REPLIED.

The hasMsg assertion stays, so a null MSG_LIKEED together with an empty MSG_REPLIED must still give false. The same cleanup applies elsewhere. The apps-wall test loses its adapter-count check and the unused assertTrue import. The mall test uses assertFalse instead of assertTrue(!…) for isRefreshing.